The message-center list works with an item model whose name, MessageModel2, says nothing about what it holds. It is a view-type number paired with a MessageItem payload. The name appears in the adapter's generic type, in every per-type binder, in the HolderListener callbacks, and in the activities that build or cast items. Readers and new contributors have to guess what it is and how it differs from similar models. Please give it a name that describes its role everywhere it is used, with no change to how any message row looks or behaves.

Today MessageCenterAdapter extends BaseMultiItemAdapter<MessageModel2>. Each item carries an int from getType() and a MessageItem whose data is the actual payload. getItemViewType returns that getType() value directly. The constructor registers holders for -1 (the notice layout), TYPE_COMMON, 2, 3, 4, 5, TYPE_ATTENDANCE_TRAVEL, TYPE_RUIYUN_OFFICIAL, TYPE_CLOCK_NOTICE and TYPE_CLOCK_HINT. Every onBind takes a MessageModel2 and forwards it to the matching HolderListener callback. Callers build these objects directly, for example AttendanceMessageActivity with MessageModel2(type, MessageItem(item)) and PortalNoticeActivity with MessageModel2(5, MessageItem(item)). They also cast adapter.getItem(position) back to it.

The problem is only the name. "MessageModel2" does not say that the object is a typed wrapper that decides which holder renders a message. The numeric suffix suggests some earlier or parallel model, which makes readers wonder which one to use. Since the class is the element type of the whole adapter and appears in public listener signatures, a clear name pays off across every screen built on this list. I'll call it TypedMessageItem. That says it is a message item tagged with a view type, and the name matches the existing MessageItem it wraps.

I could add a Kotlin typealias and leave the class alone. But the adapter and its listener interface are Java, and Java never sees typealiases, so the Java side would keep the old name. I could also keep MessageModel2 as a deprecated subclass. That fails too, because the adapter is generic over the element type: OnMultiItemAdapterListener<..., Holder>, List<? extends ...> in getItemViewType, and the HolderListener parameters would all have to pick one type, and overrides must match exactly. A straight rename across all uses is the only version that leaves one name in the codebase.

What has to change goes beyond this file. The class declaration and its constructor change. Every anonymous OnMultiItemAdapterListener here changes, along with onBindViewHolder and getItemViewType. All ten HolderListener default methods change, plus their DefaultImpls static counterparts. Every implementer must follow, because its @Override signatures must match. That covers OfficialNoticeItemListener, AttendanceItemListener and AttendanceInfoBinder in AttendanceMessageActivity, and the conversion functions there and in PortalNoticeActivity. Other screens that implement HolderListener or build items probably exist as well. I'll search the project for every remaining reference, including casts and generic arguments, and also check any serialization or reflection that might depend on the class name.

Behaviour must stay byte-for-byte the same. The null-item handling differs per type: official and announcement apply margins even for null, while common, opt, rich, attendance, RuiYun and clock-hint skip everything. The last row still gets its 12 dp bottom margin, and other rows still get 0. -1 remains a registered type without a TYPE_ constant. The DefaultImpls.onNoticeBound comment about dereferencing item stays accurate. I'm touching only types and the class comment, not logic.

For tests, a compile of the whole project is the first check, since any missed override or cast breaks the build. Beyond that, I'd pin down a few behaviours. getItemViewType should return each item's getType(). Items built through the attendance and portal conversions should land in the expected holders, for example TYPE_EXTRA_11 and 5 in PortalNoticeActivity. The last-position bottom margin should still be applied and cleared on recycled rows. A click handler that casts getItem(position) to the renamed type should still reach AttendanceMessageItem data.